The callbacks on the receive-appointment and cancel-schedule dialogs, and on several list adapters, are now plain assignable Kotlin function properties instead of setter methods. The chat screen's callers no longer compile against them. The chat screen must keep behaving as it does today: asking for a refusal reason, accepting, and refusing appointments.

Right now MessageChatDelegate wires ReceivePatientSchedulesDialog through setOnCancel and setOnCommit, and wires CancelScheduleDialog through setOnCommitListener, passing a trailing lambda to each. Those setters go away once the dialogs hold their callbacks as function-typed properties. So I assign the lambdas to onCancel, onCommit and onCommitListener directly. I am not adding a wrapper or keeping setter shims. The other call sites move to the same property style, for example groupNameDialog and the adapters in PatientGroupMemberDecorator and PatientDetailFullDecorator2. In that last decorator, adapter data is now given through setData, which suggests those adapters now share one updated base.

The lambda bodies stay as they are. Cancel opens cancelScheduleDialog only while applyAppointment is non-null. The commit listener dismisses receiveDialog and sends `it` as the reason to refusedAppointment, along with applyAppointment!!.id. One thing I need to check is that onCommitListener is typed with exactly one parameter, so that `it` still binds to the reason. A test should pin down that cancelling with a pending appointment shows the reason dialog. It should also check that committing a reason calls refusedAppointment with that reason.